The generated proxy classes for the Home module repeat each entity's full name, such as "Home.Employee", as a literal in many places: the type check, the error message, instantiation, the XPath in load, and getType. If one copy changes or gets mistyped, the class quietly disagrees with itself. Each class should name its entity in a single place, with no change in behaviour.

Right now Employee writes "Home.Employee" inline in five places. The protected constructor passes it to Core.isSubClassOf and to the "The given object is not a %s" message. The public constructor passes it to Core.instantiate. load formats it into the "//%1$s%2$s" XPath. getType returns it. These copies can drift apart, and a drift in the isSubClassOf argument would reject valid objects or accept wrong ones. I'll point all five uses at one static entityName holding "Home.Employee". I'll do the same in Project, project_members and profile_image so the proxies stay uniform. I'm keeping the static getType rather than building on an instance method, because callers use it without an object. The Project comment also notes that it names the entity even when called through a subclass.

The risky case is profile_image, which extends Image. A bare entityName there has to resolve to profile_image's own field. If Image also has a static entityName and the subclass doesn't declare one, Java picks up the parent's value. profile_image would then check against and instantiate Image instead. So I need to confirm each class declares its own field; whether Employee already has one needs a look. Tests should pin the observable strings. getType should still return "Home.Employee". load should still query "//Home.Employee" followed by the constraint. The constructor should still reject a non-subclass object with a message naming Home.Employee. For profile_image, the tests should confirm these resolve to "Home.profile_image".